The comment creation fragment no longer builds. It calls file-utility and view-model methods by names that those classes no longer expose. It needs to compile again against the current APIs. Picking and cropping an image, and passing the post data to the view model, must keep working as before.

Right now CreateCommentFragment calls mFileUtilV2.getUriForFile to get a URI for the image file it copies from the picked URI. It then starts the crop activity with the original URI and that compressed URI. On setup it reads PostData from the arguments and hands it to viewModel.setPostData. Both names seem to have been renamed. The utility now exposes getFileUri, and the view model takes updatePostData. Sibling fragments like AiAudioCreateCommentFragment and PostDetailFragment are moving to getFileUri too, so this looks like one consistent rename across the app.

I only rename the two calls. The null check on the returned URI stays, and so does the odd backtick-quoted argument key, which is unclear but not something I should touch here. I still need to check that getFileUri returns the same kind of provider URI the crop step expects. A test should pin down that a picked image still starts cropping, and that the post data reaches the view model.